Serializing an OfflineSourceConfig drops its adaptation config. After encoding and decoding, a source that had an adaptation config comes back with the default instead. The encoded form should carry the adaptation config so round-tripping keeps the user's adaptation settings.

Right now encode builds an OfflineSourceConfig2 surrogate from the value's getters, but for the last position it passes null, then the mask 1048576, then null. That goes through the synthetic defaults constructor, and the mask is bit 20, so the 21st argument, the adaptation config, is left at its default. Whatever getAdaptationConfig() returns is never written. The comment above encode already says each property needs a matching argument or it is never written, and this one is exactly that case.

I'll pass value.getAdaptationConfig() directly so the normal constructor is used with every argument given, and update the comment to match. Keeping the mask and just replacing the placeholder is not an option, because the set mask bit would still force the default. A null adaptation config should still encode correctly if the type allows it, but I should check the surrogate's nullability. A test should round-trip a config with a non-default adaptation config and check it comes back equal.